The favourites DAO implementation is hard to work with. It lives in an unrelated UI widget package under the meaningless name x_2, and its members are single letters (b, f, g, a(), k()). Every caller, including the favourites query callable, has to know which letter means what. The class should sit with the DAO interface and use descriptive names for the database, delete statements, converter and insert, so the data layer reads clearly.

Right now FavoritesQuery takes an x_2 and reaches into it through dao.b.query(query) to run the favourites select. In its JSON helper it calls dao.a().converter.adapter(type) to turn the artwork and artist columns back into objects. Nothing in these names says what they are, and the class's doc comment works as a decoder ring for them. I want to move the implementation into the dao package next to FavoriteDao, call it FavoriteDaoImpl, and rename the members to database, deleteByCollection, deleteById, listParser() and insert(). I rename rather than add descriptive aliases so there is one spelling for each member, and the doc comment no longer has to carry a mapping.

This is a pure rename, so behaviour must not move. The cursor reads, the null checks before JSON parsing, and the finalize release of the query all stay exactly as they are. Every user has to follow the rename: LoadFavoriteById, including its static fromJson calls and the now-redundant RoomDatabase casts; SaveFavorite's k to insert; MellevoDatabase_Impl's field type and constructor; and the FavoriteDao doc comment. Other users of f and g, probably the delete callables, still need a look. Existing favourites tests should keep passing unchanged. A read/write round trip of a favourite with artwork and artist JSON would confirm that nothing drifted.